The onCall handler of ComponentIndividualAndStudent names its local variables as if they were fields. There is mDevice, mUser and mFamilyList, and the refreshed device from the lookup is called dataItem. Anyone reading the make-call, monitor and member-manager branches has to check each time whether these values are shared state on the component or values local to one call. The locals should read as plain locals, and the refreshed device should have a name that says what it is. Behaviour must not change, and that includes the extra keys the activities receive.

onCall reads the selected device from the call's params into a local named mDevice. It fetches the current user synchronously from component_user into a local named mUser. It then switches on the action name. The make-call branch asks component_device for fresh device info and holds the result in dataItem. If dataItem.TMB is empty it opens the phone-number editor, and otherwise it dials that number. The monitor branch builds a GetFamilyAccountRequest and keeps the response in mFamilyList. From there it picks a number to dial or opens the guardian editor, depending on whether the user is an IMEI login, an agent, or a normal account. The member-manager branch just opens IASMemberManagerActivity with the device.

The problem is only in the names. The "m" prefix usually marks a member field, and this class does have real fields, canClick and loadingDialog, which outlive a single call. When mDevice and mUser sit next to those fields, it looks as if device and user were stored on the component too. That misleads anyone thinking about what state lingers between calls. dataItem is a vague name, and in the make-call branch it matters which device is which. The editor intent is given the device that was passed in, while the dial intent uses the refreshed device's TMB. With clear names that difference is visible at a glance.

I'm going with device, user, familyList and deviceInfo. I could instead keep the prefix and add a comment, or promote these values to real fields so the prefix becomes true. But turning them into fields would add shared mutable state to a component that may be called again while a request is still pending, which is a real change in behaviour. Plain local names fit how the values are actually used. deviceInfo also matches the action name device_get_device_info_by_imei.

The string keys have to stay exactly as they are. These are "map_key_selected_device", "user_key_user", "mFamilyList", "mFamilyIndex", "mFamilyNumber", "mOperateRole", "isYourself", "phoneNum", "terId" and "ic". The receiving activities read them by those literals, so only the Java identifiers change, not the extra names. I must not let the rename touch the "mFamilyList" key. The anonymous callbacks capture device, user and context, so they have to stay effectively final. device and user are declared final. familyList is reassigned inside the callback, but it is declared there, so nothing else captures it.

Every use needs renaming, including the ones inside the nested callbacks. That covers the IMEI and ic extras, the UserAccount comparison in the loop, the UserUtil.isIMEI and isAgent checks, and the placeholder main-guardian setup. All the logic stays the same. The null and canClick guards stay, the Code == 1 handling stays, and the last match in the UserAccount loop still wins. The IMEI branch still passes "ic" and the empty-list branch still does not. Since nothing else changes, no other file should need to change. I still need to check that nothing reflects on these local names, which would be unusual for locals.

A test should confirm that the intents built are the same as before. For make-call with an empty TMB, the editor gets the original device under "map_key_selected_device". With a TMB present, "phoneNum" carries the refreshed TMB. For monitor, the intents carry "mFamilyList", "mFamilyNumber", "terId" and, only in the IMEI branch, "ic", with the same values as before. A compile check covers the rest, because a missed rename would not build.